When InternalMessage serializes string fields into its JSON-style output, values that contain double quotes, backslashes or control characters such as newlines produce malformed output that consumers cannot parse. String values should be written with proper JSON escaping, so that any text survives serialization intact.

Right now both writeField overloads that handle strings write an opening quote, then the raw bytes from val.getBytes(UTF8_CHARSET), then a closing quote. Nothing is escaped. A value holding a quote ends the string early, a backslash gets read as the start of an escape, and a raw newline or tab is not legal inside a JSON string. Any field whose value comes from user or log text can break the whole message.

I'll add one private helper that both overloads call. That keeps the null path, which writes NULL_STR, as it is. The helper puts a backslash before '"' and '\\' and turns every char below 0x20 into \u00XX. It does not use the short forms like \n; those are optional. Everything else passes through, and the result is encoded as UTF-8 once, so non-ASCII text is still written as raw UTF-8, as before. A test should round-trip values with quotes, backslashes, newlines, other control characters and multibyte text through a real JSON parser, and check that null still comes out as NULL_STR.